The device chooser fragment talks to the rest of the app through an event bus wrapper with unclear names (the v5 classes `c_2` and `m_2`). It reads and writes `DeviceChangeEvent` through field names (`payload`, `changeType`) that differ from what other screens use. A device picked or added in one screen may therefore never be understood by the screen that should react to it.

All screens should use the greenrobot EventBus directly, the same way `ThreadMode` already is. They should also agree on one shared event id and one payload field, so that adding, picking and updating devices reaches every listener reliably.

This fragment currently registers itself in `onCreate` and unregisters in `onDestroy`, both through `c_2.d()`. It posts through `c_2.d().m(...)` and marks its two handlers with `@v5.m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the wrapper seems to sit over that library while hiding it behind names that say nothing. Readers of this code cannot tell what `r`, `u` or `m` do without looking elsewhere.

The real problem is the event itself. Here `deviceChangeEvent` reacts only when `chooseParams.from` matches one literal and `event.changeType` matches another. It also posts a pick by setting `payload` and `changeType`. Other screens use different names for the same event: `SceneAndDeviceKeyChooseFragment` reads `e.id`, `RemoteDeviceShareFragment` writes `type` and `device`, and `RenameAndRoomFragment` writes `changeType` and `device`. I am settling on one pair, `eventId` for the discriminator and `data` for the object. Every poster and subscriber must agree, or the id checks quietly never match.

I could keep the wrapper and only rename fields. But calling `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe` removes a layer nobody can read, and it matches what I am doing in the other fragments at the same time. I am not changing any behaviour: the thread mode stays MAIN, registration stays in `onCreate`, unregistration stays in `onDestroy` next to `TaskCanceller.cancelIfRunning(searchTask)`, and the numeric ids keep their current values. `DeviceChangeEvent` itself has to gain the agreed fields, and every remaining use of the old names across the project needs a look. In this file that includes `onKeyGet`, which tests `event.payload`. That check has to follow the rename, otherwise it breaks once the old field goes away.

There are a few edge cases. `deviceChangeEvent` depends on `chooseParams`, which is set in `onCreate` after `register`, so an event delivered in between could still hit a null. I am keeping that ordering as it is, but it is worth noting. This fragment both posts a pick event and subscribes to the same event type, so it receives its own pick. Its handlers must keep filtering by id and by payload type, so that a pick is not mistaken for a manually added device.

A test should post an event carrying the manual-add id with a `DeviceControllerObject` in `data` while `from` matches. It should then assert that the device lands at position 0 of the list. With a different `from` or id, the list must stay unchanged. A second test should click a device when an action type is present and check that exactly one event goes out carrying the pick id and the bean. A last check should confirm the fragment is no longer a subscriber after `onDestroy`.